Two problems on the tracking page's route list. First, the gold route badge has four characters and shows them cut off, while the short badges such as "12" look fine. The longer label should show in full, and the short badges should keep their current size. Second, when a maps update broadcast arrives, the list behind the adapter is changed on a background thread, and the UI thread is only told afterwards. The ListView can lay out in between and see a count that disagrees with what it was told. The rows the list shows must change only on the UI thread.

Today, when `MapSelectionFragment`'s `reloadReceiver` gets `ACTION_RELOAD_MAPS`, it hands the work to `AsyncTask.execute`, because the reload reads files. On that background thread the reload fetches `freshRows` from `MapRepository.getMapRows`. It then calls `mapRows.clear()` and `mapRows.addAll(freshRows)` right there, and only after that posts `mapAdapter.notifyDataSetChanged()` through `runOnUiThread`. So the adapter's backing list changes under the ListView while the UI thread may be measuring or drawing it. This is the classic way to get a ListView whose adapter count changed without a notification, or rows read from a half-cleared list.

The smallest correct fix is to keep reading the files in the background and move the clear and addAll into the same UI-thread runnable that notifies the adapter. That way the data swap and the notification happen in one UI-thread step. I could instead build a new adapter or swap list references, but the existing comment already warns that `freshRows` must be fetched before `mapRows` is touched, so that the two lists do not empty together. Keeping that order and only moving the mutation respects the comment. `freshRows` is a local that is never reassigned, so the anonymous runnable can capture it. I'll also reword the receiver's comment, because it currently says only the notification goes back to the UI thread.

The reload test has to prove the ordering, not just the end state. It currently sends the broadcast and waits for the count to reach 1, which passes with the bug present. I'll use the fact that `AsyncTask.execute` runs tasks one at a time. First I queue a task that blocks on a `received` latch. Then I send the broadcast and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the receiver runs and queues the reload behind the blocker. Next I queue a task that counts down a `reloaded` latch, then release the blocker and wait up to 10 seconds for `reloaded`.

At that point the background read has finished but the main looper has not run again, so the adapter must still report 4 rows. After that, the existing `waitFor` should see 1 once the posted runnable runs; I should check that `waitFor` really drives the main looper. On the old code this assertion fails, because the count would already be 1.

For the badge, the layout side probably lives in resource files. The fix has to let a four-character label fit without widening the ordinary badge. I'll add a test under `GraphicsMode.NATIVE` so text measurement is real rather than stubbed. It attaches the fragment to a plain activity and builds the rows at positions 0 and 3 through the adapter. Each row is measured at exactly 360dp wide with unbounded height and laid out. The test then checks that the measured width of each `R.id.route` badge's text is no larger than the badge width minus its total left and right padding. For position 0, whose badge shows "12", it also asserts the width is still 64dp, so the fix cannot simply widen every badge.

One edge case is density rounding: I compare against `Math.round(64 * density)` to match how dp become pixels. Alongside this, `SelectedTrackerActivityTest` now pins the map's opening camera to the bundled routes' area at zoom 10.6, rather than 0,0. That behaviour comes from changes outside this file that I still need to land with it.